The fragment delegate keeps its deferred-execution state in three public fields with meaningless names: mLuaValueA, mLuaValueB and mLuaValueC. Nothing in those names tells a reader that they hold the compiled chunk, the self value and the arguments cached for a lazy run. It also reads its fragment arguments with bare string keys such as "luaview_script_url", "package" and "lv_disable_pullrefresh". These keys are repeated as literals across the delegate code. The wanted outcome is code whose names say what each value is, with argument keys defined in one shared place, so a typo or a key rename can't silently break loading. Behaviour must stay identical.

Right now LuaFragmentDelegate handles lazy execution by having cacheForLazyLoad stash chunk, self and args into mLuaValueA, mLuaValueB and mLuaValueC. Later, lazyRunScript checks that mLuaView and mLuaValueA are non-null, passes the three values to mLuaView.executeScript, and nulls them out. The teardown path also nulls them. The logic is sound, but the names hide the meaning. Anyone reading lazyRunScript has to trace back to cacheForLazyLoad to learn that "A" is the chunk.

I'll rename the fields to mLazyChunk, mLazySelf and mLazyArgs. They match the parameter names of cacheForLazyLoad and the order executeScript expects, and the "Lazy" prefix ties them to mLazyRunScript. I'm keeping them public and keeping their types. A getter-based redesign would widen the change without a clear gain, and the existing test reads the field directly. The null guard in lazyRunScript keeps checking only the chunk, as it does today. That matches how cacheForLazyLoad sets all three together.

The string keys are the second half. The delegate reads "lv_disable_pullrefresh", "luaview_script_url" and "package" from the arguments bundle through ParamUtil. Other delegate classes have similar literals: "UTF-8" in Response's URL decoding, "spm" in LuaWebView, and the SharedPreferences name "LuaView_DataStorage" in DataStorage. I'll move these into a Constants class under the delegate's global package, with entries like PARAM_LV_SCRIPT_URL, PARAM_PACKAGE and PARAM_LV_DISABLE_PULLREFRESH, and point every call site at them. The values have to stay byte-for-byte identical, because callers building the Bundle probably still use the literal strings. DataStorage passes the raw 32768 as its mode. I'll replace that with Context.MODE_APPEND, which has that value, so behaviour is unchanged and the intent becomes readable.

Because the fields are public, anything outside the file that reads mLuaValueA and its siblings has to be updated. The test class that asserts the chunk is cleared after lazyRunScript is one such place. It should assert on mLazyChunk instead. A project-wide search for the old names is still needed before I call it done.

The existing test already pins the important contract. After the lazy run, the script must have executed, which the test checks through the "ran" global, and the cached chunk must be null so a second call does nothing. With the rename, that assertion should still pass unchanged in meaning. It would also be worth asserting that mLazySelf and mLazyArgs are cleared too, and that the disable-pull-refresh argument still toggles isRefreshContainerEnable under the same key string.